The enum constants in TermTypes, and in the other wire-mapped enums and request classes, are tagged with an unclear annotation `h(a = ...)` from `com.i.a`. Their lowercase JSON keys should map through Moshi's standard annotation, so that serialization reads clearly and rests on the JSON library's public API.

Today each TermTypes constant carries `@h(a = "...")` imported from `com.i.a.h`. The name is unclear. It only makes sense as a JSON-name marker, which the file's comment implies when it pairs each constant with a lowercase key. I plan to switch to `com.squareup.moshi.Json` with `name = ...` and keep every key string exactly as it is: group_policy, callavik_terms, metal_terms, payment_terms, payment_policy and unknown. That way the wire format doesn't change. I could keep the current marker, but nobody can tell what it means or which library honours it.

The same swap has to happen across the enums package and in the request classes. LoginRequest and RegisterRequest use the `@field:` use-site target for "g-recaptcha-response", and that target should stay. Constants that have no annotation today still need a look, for example VerificationDocument.UNKNOWN, TradeStatus.UNKNOWN and Comparison.UNKNOWN. Probably they fall back to the constant name, so they should stay without an annotation. A test should round-trip each TermTypes constant through Moshi and check that it matches its lowercase key.